Enumerated and notation attribute types that list the same values in a different order, or with a value repeated, do not hash alike even though they should count as the same type. Hash-based grouping, such as the classifier, then splits attribute lists that should match. They should hash alike.

Today `hashCode` in both `EnumeratedType` and `NotationType` walks the values in list order and folds them with a multiply-by-31 step. That makes the hash depend on order, and a repeated token changes it too. So `(yes | no)` and `(no | yes)` get different hashes, as do `no, yes, no` and `yes, no`. The intent is that these types are equal regardless of order or repeats, and `equals` probably already compares them that way, but that still needs a look. Equal objects with different hashes break any `HashMap` or `HashSet` that keys on them, which is probably why the classifier keeps `a` and `b` apart.

Sorting the list before folding would fix order but not repeats. Hashing a `HashSet` built from the values handles both, since a set's hash is the sum of its element hashes. The same fix belongs in both classes. In `AttListTest`, I want to check equality and matching hashes for a reordered token list with a duplicate, and for reordered notation choices. I also want the classifier test's second attribute list to use `(no | yes)`, so it proves that reordered lists are still grouped together.